Several tests start the app the same way: set first_login to false, start the splash, wait for the next screen, and tap the start page's skip button if it appears. Each one copies this with its own timeouts. The splash timer runs on real time, so under machine load the start page can be reordered against it, and these launches become flaky. The tests need one shared, deterministic way to reach the main screen.

In PrivateExtrasTest the test puts first_login=false and starts SplashActivity. It waits up to 8000 ms for the next activity. If that activity is an AdvertActivity, it clicks tv_adver and waits again before casting to MainActivity. The "if" means the test tolerates the splash either reaching the start page or skipping it, depending on whether the start-page request has returned before the 2 s timer fires. That race is the real problem. SplashFlowTest already solves it for one test: it swaps the computation scheduler for a TestScheduler, waits until the splash's private bean is set, advances the clock by two seconds, and resets RxJavaPlugins afterward.

I move that logic into Host and give Host a launch() that taps 跳过 and returns the next activity. I chose Host over InvestBase's own launch() because AccountSettingsTest, LoginModuleTest and this file don't extend InvestBase. Here the call becomes a plain cast of Host.launch(), and the splash imports go. The main risk is the scheduler reset: it must sit in a finally block so a failed wait can't leak the test clock into later tests. The tests should keep asserting that the launch lands on MainActivity.